Screen density lookups are spread across the app through the old ScreenUtil helper in core.tool, while other small helpers live elsewhere. We want callers such as JPBuyActivity to get density from the app's shared utility class instead, so there is one place to maintain these helpers.

In JPBuyActivity the confirm button's background is a GradientDrawable. Its corner radius is 30 times the density returned by ScreenUtil.getScreenDensity(this), so it comes to 90 px at density 3. Other holders, fragments and view models make the same call. Some of them also use CommonUtils or TimeUtils for time formatting. The aim is to route these calls through one utilities class, BTUtils in com.sy277.app.utils, and to drop the scattered helper imports. I am not adding a wrapper that forwards ScreenUtil calls. Callers will import BTUtils directly. That assumes BTUtils already has a getScreenDensity(Context) that returns a Float with the same meaning, which I still need to confirm.

In this file the change is only the import and the one call. The radius arithmetic and the color stay as they are. Every use of ScreenUtil in a file has to move together with that file's import, or the import clean-up will leave code that does not compile. A quick check is that the button corners look the same before and after at a known density, for example 90 px at density 3.